On the More tab, tapping the profile row or any of the info rows (About Us, Why Exist, Contact, Useful Links) can crash the app. This happens when the tap comes before the user data has loaded, or when no user is logged in. These handlers need a user that may not be there yet. Until the user data is available, a tap on any of these rows should simply do nothing, and the app should stay open. Once loading has finished for a logged-in user, the rows should behave as they do now.

In MoreFragment, userViewModel is set only by loadData. The handlers gotoProfile, gotoAboutUs, gotoWhyExist, gotoContact and gotoLinks are bound through @OnClick, and they all read userViewModel. gotoProfile hands it to ProfileFragment.newInstance. The class comment says the info-page handlers rely on loadData having already run for a logged-in user, but nothing enforces that, so a tap can arrive while the field is still null. ProfileFragment's loadData uses userViewModel with no null check, so passing null there probably fails later, inside the other fragment.

The simplest fix that keeps the current design is an early return at the top of each of these five handlers when userViewModel is null. I could disable the rows until loading finishes, but that spreads state across the views. The click-time check stays local and correct however loadData ends up running. I'll also update the class comment to say the handlers do nothing until loadData has run.

Separately, ProfileFragment only holds its user and tabMode in fields set by newInstance. A fragment the system recreates would lose them and hit the same null. I'll store both in the arguments Bundle and read them back in onCreateView. The search and logout handlers need a look to see whether they depend on userViewModel. A test should confirm that tapping each guarded row before loadData neither crashes nor navigates, and that after loadData the profile row still opens ProfileFragment with the user.